Bundles requested through the base bundle loader are not reliably loaded. A request that arrives after the loader is marked initialized but before the base bundle and the queued requests have run can run too early, out of order, or probably not at all. Every bundle request should run exactly once, after the base bundle, in request order, on the instance that loaded the base bundle.

Right now `a(CatalystInstanceImpl)` sets `initialized = true` under the lock first. Only then does it load the base bundle and drain `pendingTasks`, and it drains outside the lock. `loadBundle` checks `initialized` under the same lock to decide whether to queue. So once the flag flips, a new request skips the queue even though the base bundle may still be loading and earlier queued work hasn't run. When the flag is set, `loadBundle` only logs "inited:" in its else branch. From what follows it, a late request is probably never loaded, and the loader keeps no instance it could load with.

My plan is to move the flag flip to the end. The drain and the flip go in one synchronized block, and I keep the instance in a new `baseInstance` field before setting `initialized`. The else branch in `loadBundle` then calls `loadBundleNow(baseInstance, path, lazy)` and returns. Because the field is written and read under the same lock, a reader that sees `initialized` also sees the instance. The cost is that callers block while the queue drains. A task that calls `loadBundle` again on the same thread re-enters the lock, still sees the flag unset, and queues. The while loop then picks that task up, though this still counts against the queue's capacity of 10. A test should fire `loadBundle` concurrently with `a`. It should check that every path loads once, after the base bundle, in order, and that a call made after init loads right away on the recorded instance.